Reconnecting the player screen to the audio service misbehaves. It starts playback on its own as soon as it binds, and it takes over the service's playlist only when that playlist differs from the screen's. The shuffle and repeat indicators are not refreshed on connect, and a paused track's progress display is not resumed. A pending sync also never clearly plays from the first track and then clears itself. Binding should reconcile state without forcing playback, so the screen reflects what the service is actually doing.

Right now onServiceConnected stores the service and marks it bound, then routes most of its work through static helpers on Audio123729: refreshStatus, handlePausedState, applyPendingSync, applyPendingRefresh and onServiceReady. In both playlist branches it calls play() and then setMode(getSavedMode()), so merely binding starts audio. It also calls getSavedMode() twice and throws the result away. The second branch adopts the service playlist only when differsFrom is true, which is the reverse of what I want. When the service holds the same playlist, the screen should switch to the service's instance and point the adapter at it.

I want the connection to work through the activity's own state instead of those static helpers. If the service is Paused, I start the activity's progress ticker, guarding against it being null. In both reconciliation branches I replace play() with refresh() and setAutoPlay(Audio123729.defaultFlag), so the auto-play decision is left to the service rather than forced here. I flip the condition to matches and rewrite the comment to say so. The stray getSavedMode calls have no use, so they go. For needsSync, I call playTrack(0) and then set needsSync to false, so the sync fires only once per bind. Last, I refresh the shuffle and repeat indicators from getPlaylistMode and getRepeatMode.

The other connection and task classes drop static helpers on Audio123729 as well, so the helpers themselves can probably be removed afterwards, but I still need to check for remaining callers. Tests should pin down four things: binding with an empty service playlist hands the activity's playlist over without calling play; a matching service playlist replaces the activity's and the adapter's; needsSync leads to exactly one playTrack(0) and ends false; and the indicators reflect the current modes after connecting.